The activity handlers compare msg.what against bare numbers: 96 means the server call succeeded and 95 means it failed. The same magic values recur across many activities, so they are hard to read and easy to mistype. Each handler should refer to the shared named result codes so the meaning is plain.

In ForgetPasswordActivity an earlier branch of the handler tears down the countdown timer. It also branches on msg.what == 96 for success and msg.what == 95 for failure, and inside each branch it uses arg1 to tell which request answered. Those literals are the codes the network result path posts. Nothing in this activity ties them to that source, and the same pair appears in RegisterActivity, MainActivity, CarManagerActivity and others. MessageActivity also checks 99 for a timeout. I'm replacing the literals with ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and, where needed, RESPONSE_TIME_OUT.

Switch statements need compile-time constants. These fields therefore have to be static final ints holding exactly 96, 95 and 99 so that behaviour stays the same, and I still need to confirm that in ResultHandler. The arg1 sub-branches and the other message codes, such as 0x61 in MainActivity, stay as they are. I'm leaving the enum alternative aside because it would change every sender. A test should check that the constants keep those values and that the success and failure branches still fire.